The lifecycle tasks and the helper decode their log strings through the general-purpose Utils class. The byte-to-string decoding should come from the shared base utilities instead, so that all these callers rely on one common entry point for it.

InitTask's run method attaches the init listener, forwards onCreate to the activity stub, and sets the user listener. It then logs EncodedStrings.INIT_LOG through Utils.bytesToString before calling sdk.init. The sibling tasks (Start, Stop, Pause, Resume, Logout, Destroy, Exit) and NEOnlineHelper decode their log constants through the same Utils call. The need is to take that decoding from the base package's IUtils, so every caller shares one source. I switch the call to the static IUtils.bytesToString and add the com.netease.nusdk.base.IUtils import.

InitTask still uses Utils elsewhere, so I keep its Utils import. In the other tasks, Utils was only used for logging, so their import is swapped rather than added to. NEOnlineHelper gains the IUtils import as well. I still need to check that IUtils.bytesToString exists as a static method and gives the same output as Utils.bytesToString. A test should assert that the INIT_LOG message text stays the same and that the ordering around sdk.init does not change.